The view binding classes for our layouts, including the point mall screen, don't fit the standard AndroidX tooling. They implement an interface named y.c. They mark nullability with annotations named w.g0_2 and w.h0_2. They look up views through R.ViewIds rather than the usual R.id. Because of this, the bindings can't be used anywhere that expects an androidx.viewbinding.ViewBinding, and lint and Kotlin callers get no real nullability information. Please bring these binding classes in line with the standard ViewBinding contract, AndroidX nullability annotations and R.id. Their runtime behaviour must not change.

Right now PointMallBinding implements y.c and exposes getRoot() as an @Override. Every field, constructor parameter and factory method carries w.g0_2. The optional parent in inflate carries w.h0_2. I can't tell what those names stand for. Still, the way they are used is a clear match for a binding interface, non-null and nullable. So the real contract is already androidx.viewbinding.ViewBinding, @NonNull and @Nullable. It just isn't spelled that way, and other tools can't see it.

The second mismatch is in bind. It resolves each child through R.ViewIds.app_bar, R.ViewIds.tabLayout and so on. The standard resource class for view ids is R.id. Code elsewhere in the project that uses R.id.* can't be checked against these bindings, and the bindings don't read like what the view binding generator produces. I'll switch every lookup to R.id. That covers app_bar, tabLayout, titleView, tv_agreement, tv_exchange, tv_point, tv_withdraw_record and view_pager. I also need to confirm that those ids are declared as R.id entries in the app's resources. If they aren't, this won't compile.

I could keep the odd names and add aliases or a second interface. That would leave two parallel contracts and not help the typing. A direct swap is smaller and matches the other binding classes. Those get the same change: ActivityAxShouHuBinding, UserListBinding, TopicBinding and more. In PointMallBinding I'll use fully qualified names inline, as ActivityAxShouHuBinding and TopicBinding do. UserListBinding instead swaps its imports for the short forms. Either way works; I'll follow each file's existing style. The comment about titleView being the same id that MyWalletBinding looks up should now name R.id.titleView. MyWalletBinding probably needs the same rename, which I still need to check.

Behaviour has to stay exactly the same. inflate still ignores attachToParent when it inflates and always passes false, so the returned view is the layout root. bind still checks views in a fixed order and breaks out of the labelled block at the first missing one. The name it reports is the camelCase binding name, so a layout missing both app_bar and view_pager still reports "appBar". None of that logic changes; only type names, annotations and the resource class do.

There are a couple of edge cases. getRoot() must still return RelativeLayout, a covariant override of ViewBinding's View-returning method, and @Override has to resolve against the new interface. The parent parameter must stay @Nullable, because inflate(inflater) passes null. If y.c or the w.* annotations end up with no users, they can probably be deleted. That needs a project-wide search first, since other hidden files change as well.

A test should inflate activity_point_mall and check three things. First, bind returns an instance whose getRoot() is the RelativeLayout root. Second, the instance is a ViewBinding. Third, every field is non-null. A second test should bind a view that lacks one required id and assert that the exception names the expected binding field. That shows the order and the messages survived the change from R.ViewIds to R.id.